HadithReference and the other model classes put their fields under two annotations imported from a package named unnamed, vw1 and xw1. These names say nothing about what they do. Someone reading the models can't tell which serializer maps the quoted names, or that createdOn is meant to be stamped by the server. I want these classes annotated with the standard Gson field-name annotation and Firestore's server-timestamp annotation, so the mapping is plain to read. Every field should keep the same serialized name it has today.

HadithReference puts a string annotation, vw1, on every field, such as vw1("hadithNumber") and vw1("uscMsaBookNumber"). It adds a second marker, xw1, only on createdOn. Both come from a package called unnamed. The pattern matches Gson's SerializedName and Firestore's ServerTimestamp: one gives each field its wire name, the other sits only on the Date field that the server should fill in. The unclear names hide that, and they tie the models to an import path that says nothing about the library behind it. I'm mapping vw1 to com.google.gson.annotations.SerializedName and xw1 to com.google.firebase.firestore.ServerTimestamp, and changing only the imports and annotation names.

The quoted strings have to stay exactly as they are. Existing documents and JSON depend on them, and in most classes they match the Java field names anyway. The one that matters is UsersFullDetail, where masjidAddress is serialized as "address". The field types stay the same too: the boxed Integer and Boolean fields, the String bookNumber next to Integer uscMsa numbers, and the lists that start as null. This is a rename of annotations, not a reshape of the models. The same swap is needed across QuranReference, Student, Users, Attendance, UsersFullDetail, HadithDetail, and probably the other pojo classes. Any remaining reference to the unnamed package needs a look so nothing still imports vw1 or xw1. The Gson and Firestore dependencies also need checking in the build.

A test should round-trip a HadithReference through Gson and check that every key matches the names quoted today, with the nulls preserved. A second check should cover "address" mapping to masjidAddress in UsersFullDetail. Ideally a third confirms that createdOn is left null on write so the Firestore server fills it in.